The chat tests no longer match the app. The main screen now opens a subscription plans sheet at launch, and chat sending and calls are limited for free users, but the tests assume nothing covers the screen and never check the limits. They should start from the main screen with that sheet closed. They should confirm the chat header shows the user's name and details, that a blank message is ignored, and that a send beyond the free allowance is not stored but brings up the plans sheet. They should also check that the voice and video buttons request permissions, allow a free first call, then offer plans. The in-app message scheduler check belongs with the other message tests.

Right now every test in ChatTest builds its own GarmedexMainActivity with Robolectric and goes straight to work. A static chats() helper reads the "Chats" preferences from the application. open(activity, user) and text(chat, i) take everything as parameters. The first test seeds two stored messages, opens a ChatFragment and checks the history, the read mark and the badge. It sends "hello there", checks that a blank send changes nothing, and closes the chat. A third test drives the in-app message scheduler through the looper clock and checks that messages arrive only while the activity is resumed.

The app has moved on. At startup the main screen now shows a SheetDialogFragment tagged "GarmedexSubscription", and free chatting has a ceiling. With the sheet on top, the old tests run against a screen a user would not see, and nothing checks the ceiling. Every test needs the same starting point: the activity set up, its fragment manager, the chats preferences, the first ChatUser, and the plans sheet dismissed. So I'll move that setup into a @Before and make the helpers instance methods. Dialog fragments are committed asynchronously, so the plans() lookup has to idle the main looper before calling findFragmentByTag. Otherwise a sheet that was just requested would look absent.

For the chat test I keep the existing history and read-mark checks and add a check that the header R.id.chatName shows "name, details". The seeded history contains one SENDER entry, and one real send follows it. The limit checks must be exact. A blank send leaves three stored messages and must not open the plans sheet, so assertNull(plans()) goes right after it. The next real send, "Third", must leave both the store and the list at three and make the sheet appear. The test name speaks of two free messages. I'll check that the seeded SENDER entry counting toward that matches how the limit is counted, rather than assume it. The sheet then has to be dismissed before the back button is clicked, so the final check on fragment_container_secondary still means what it did.

Calls get their own test. Clicking R.id.chatVoice should request exactly RECORD_AUDIO. I'll grant the permissions through the shadow application, then feed the result back through onRequestPermissionsResult, because Robolectric does not answer the request on its own. After that a CallFragment should sit in chat_secondary_fragment with the user's name in nameView. Skipping it should clear that container. A following click on R.id.chatVideo should open no call and show the plans sheet. Granting CAMERA up front keeps the video path from stopping at a permission prompt, so the test really reaches the gate.

The scheduler test is about job 15, not chat. A separate message test class is taking over in-app and background messages. Once that lands I'll drop the test here along with its imports (Duration, ActivityController, AppState, RuntimeEnvironment) and narrow the class comment to job 7 and the tab test. The tab test only needs the shared activity and fm now.

One risk is shared state between tests. ChatItemRegistry lists and the chats preferences may carry over between runs. The new random-chat and message test classes clear shuffledChats in their own setup. I'll still look at whether the free-message count lives anywhere that Robolectric does not reset between tests. The tests should pin down three things: blank input neither sends nor gates, the first over-limit send is refused and shows the sheet rather than being stored, and the call path goes from permission request to a free call and then to plans.